Every Robolectric test class that needs the stub MDM server and kiosk binding repeats the same boilerplate: a field, a @Before that starts the test host and an @After that stops it. It is easy to forget the stop call, and the setup is copied around. Each test class should instead declare the host once and have its startup and teardown happen automatically around every test.

Right now TestHost is a final class with a private constructor and a static start() factory. The constructor copies the stub data folder into a temp directory, starts the MdmServer, builds a KioskBindService and registers it with the shadow application for bindService. Test classes such as MDMReceiverTest, BootReceiverTest, AppTest and LauncherSwipeActivityTest each keep a field, call TestHost.start() in setUp and stop() on that field in tearDown. JUnit's ExternalResource already has the before/after shape, so I'll make TestHost extend it. The constructor body moves into before(), after() calls the existing stop(), and start() goes away. The fields data, kiosk and server can't stay final because they're assigned in before() now.

Each test class then declares a public final @Rule field built with new TestHost(). Classes whose setUp did more, like preparing SharedPreferences or the Application, keep a smaller @Before. Rules wrap the @Before methods, so the host is running by the time those methods execute. stop() stays public because some tests may call it directly, and I should check that stop() still behaves if it runs twice. Any other callers of start() need a look. The existing tests passing unchanged is the check.